CommonWebActivity and the splash screen still call the old AnalyticsAgent entry point of the drarono ycanalytics library. They should report pause, page-start and app-exit events through the library's current YcAnalytics entry point. Behaviour stays as it is, and the app builds against the analytics SDK in use.

Right now CommonWebActivity imports com.drarono.ycanalytics.AnalyticsAgent. It calls AnalyticsAgent.onPause(this) in onPause and AnalyticsAgent.onPageStart(url) in its WebViewClient's onPageStarted. AppstartActivity calls AnalyticsAgent.onAppExit on back-press, just before the Umeng kill and process exit. The analytics code is moving to YcAnalytics, so these references have to follow. I'm keeping it a plain rename of the import and call sites: same static methods, same arguments, same places in the lifecycle. I don't want a wrapper or a new abstraction here, because the call sites are few and direct.

Each of these classes gets a one-line import swap. I still need to look through the project for any other AnalyticsAgent users so none keep pointing at the old class. AppstartActivity also imports PatchDownLoadService, which has to exist for the build to succeed. A minimal service that stops itself right away meets that without fetching anything. A check should confirm that pausing the web activity, starting a page load, and pressing back on the splash each reach the matching YcAnalytics method.